Importing a password-protected Excel workbook does not work. Even when the user enters a password in the connection settings, the sheets are never listed. The failure is either a raw error or nothing useful, and the user cannot tell whether a password is needed or the one given was wrong. Encrypted workbooks, both .xlsx and .xls, should open with the password from the connection settings. When opening fails because of encryption, the importer should report whether no password was given or a wrong one was given, so the dialog can ask again with a clear message instead of failing.

Today `getSettings` decides how to read the file by its extension. A name ending in ".xlsx" goes down the streaming path, which opens an `OPCPackage` and walks sheets with `XSSFReader`. Everything else goes through `WorkbookFactory.create(new File(...))` with no password, and only `InvalidFormatException` and `IOException` are caught and logged. The connection password on the descriptor is never read here. The workbook from the factory is also never closed.

The root problem is that an encrypted .xlsx is not a zip package at all. It is an OLE2 container that wraps the encrypted package, whatever its extension says. So the extension check sends it into `OPCPackage.open`, which cannot read it. An encrypted .xls reaches the factory without a password, and POI probably throws `EncryptedDocumentException`. That exception is unchecked and is not among the caught types, so it escapes to the caller. I will keep the streaming path for real OOXML files, because it avoids loading the whole workbook. I will take it only when the extension is .xlsx and `FileMagic.valueOf` reports `OOXML`. Anything else, encrypted .xlsx included, falls to the factory path. There I call `WorkbookFactory.create(file, password)`, since POI handles decryption of both formats behind that one call. I also switch to try-with-resources so the workbook gets closed. I could instead catch the OPC failure and retry, but sniffing the file magic up front is cheaper and states the intent directly.

For the caller to react, the importer has to say why it failed, not just log it. The `DatabaseImporter` interface gains two queries. One says a password is missing; the other says a wrong one was supplied. The JDBC base class tracks the same two states for UCanAccess, so the Excel importer overrides both with its own fields. On `EncryptedDocumentException` I set one flag or the other, depending on whether the descriptor's password is empty. Then I return an empty `DatabaseImportSettings`, so the dialog can check the flags and ask again. After a successful pass over the sheets I clear both flags. That way a retry with a correct password does not leave stale state behind. I still need to confirm that `getConnectionPassword()` never returns null, because the emptiness check assumes a string.

The catch for `InvalidFormatException` goes away. It is probably no longer thrown by the factory overload I use, which declares `IOException`. `IOException` stays logged as before.

A few other pieces move with this. The base class gets a second constructor that takes a model and an `IDatabaseManager`, and the Excel importer needs a matching package-private constructor that passes a null schema name. I also add small static helpers for the type work. They detect a cell value's SQL type, merge two observed types, and map the result to a SQL type name. Strings and empty values become long varchar, mixed numeric types become double, and any mix that involves a varchar, timestamp or boolean type becomes varchar. Whole-number doubles count as integer, using `UtilitiesDatabaseBasic.isInt`.

Tests should cover five cases. An unencrypted .xlsx still lists its sheets through the streaming path. An encrypted .xlsx and an encrypted .xls with the right password list their sheets. An encrypted file with an empty password sets only the missing-password flag and returns empty settings. A wrong password sets only the invalid-password flag. A later successful call resets both flags to false.